ChooseStationButtonFragment.newInstance stores every fragment it creates in a static field, so the class holds onto the most recent fragment (and its listener) for as long as the process lives. Each call should just produce an independent fragment without keeping a class-wide reference.

Right now newInstance assigns a fresh ChooseStationButtonFragment to the static videoFragment, sets the OnStationButtonClickListener on it, applies args when they are non-null, and returns it. The static field only exists to hold that value between the assignment and the return, but because it is static it keeps the last fragment reachable after the fragment is gone. That fragment's listener is probably an activity or another fragment, which then can't be collected either. A second call also silently overwrites the first, and the javadoc describes that replacement as if it were intended.

The fix is to make videoFragment a local variable inside newInstance and delete the static field. I'd rather not clear the static on destroy, since nothing needs shared state. The javadoc should say each call creates a new fragment. Other code in the project probably doesn't read the field, but it is worth a search before removing it. A test should check that two calls return distinct instances, each keeping its own listener, and that a null args leaves the fragment without arguments.